The import list in ComposeUiUtils aliases java.lang.reflect.Array as ReflectArray just so prepareTargetArray can allocate a larger array. The alias is easy to misread next to Kotlin's own Array type and obscures which class is being used. Make the call explicit without the alias, and leave behavior unchanged.

Right now prepareTargetArray checks whether the passed array is shorter than the requested size. If it is, it returns a fresh array of the same component type, filled only with nulls, and leaves the original untouched. If the passed array is longer, it writes null at index size. Allocation goes through ReflectArray.newInstance, and ReflectArray is an import alias for java.lang.reflect.Array. That alias is used in one place only. It puts a renamed JDK class into the import block, where it sits right beside Kotlin's Array. Anyone reading the call has to scroll up to learn what ReflectArray is.

I plan to drop the alias import and write java.lang.reflect.Array.newInstance with the full name at the call site. I won't rename the alias to something clearer, because one use doesn't justify an import. The component type, size and unchecked cast to Array<Any?> stay exactly as they are, so nothing changes at runtime. I should still search for any other use of ReflectArray in this file before I delete the import. A test for the too-small case should check that the returned array has the requested size, the same component type, all-null contents, and that the input array is left as it was.